The bookmark manager's menu callback is still written against a homegrown menu callback interface and its helper class. The other screens are moving to AndroidX's standard menu provider. This one should follow, so menu handling is consistent and the extra helper can eventually go away.

Right now BookmarkMenuCallback implements MenuCallback from the menu package. Its onPrepareMenu and onDestroyMenu just forward to the static helpers on MenuCallbacks, passing this and the menu. Those helpers seem to be nothing more than default behaviour. AndroidX's MenuProvider already offers defaults for onPrepareMenu and onMenuClosed. So I can implement that interface, drop both imports, and call MenuProvider.super for each default. onDestroyMenu becomes onMenuClosed, because that is the name MenuProvider uses. The fragment field, the native static initializer, and the lambda helper onCreateMenu$lambda0 stay as they are.

The other menu callbacks are getting the same switch to MenuProvider, so the style should match theirs. I still need to check the members of this class that I am not touching. If any of them uses a different name or signature from MenuProvider's onCreateMenu(Menu, MenuInflater) and onMenuItemSelected(MenuItem), it will need renaming too, or the @Override annotations won't compile. I also need to check that whoever registers this callback, probably the BookmarkManagerFragment, passes it through addMenuProvider. A test should confirm that the bookmark menu still inflates and that item selection still reaches the fragment.